The bank list screen currently has no Java behaviour of its own. Its onCreate, header setup, data loading and list binding are all declared native. That leaves the screen's flow unreadable and impossible to maintain alongside the other buyback and bank screens. These are the screens for adding a card, listing the user's cards and viewing buyback records, and they are being brought into plain Java together. The bank list should do the same in ordinary code: set its layout and title, fetch all banks for the logged-in user, and show them in the list.

Today BanksActivity declares onCreate, initHeader, initData and initBanksData as native, so nothing in Java shows what the screen does. The class comment says it lists banks in bankLv through a DataAdapter of BankBean. The sibling screens (MyBankActivity, AddBankActivity, MyHuiGousActivity) are getting the same treatment, so I follow their shape. onCreate calls super, sets activity_banks, binds ButterKnife, then runs initHeader and initData. initHeader sets the title through doForActivity.initHead with banks_title and the back flag. initData builds a HashMap holding the token from SharedPreferencesHelper under NetConstants.TOKEN and calls HuiGouDao.getAllBanks with a callback. initBanksData builds the DataAdapter over item_banks, sets it on bankLv and attaches an item click listener. For these I need the HuiGouDao, NetConstants, SharedPreferencesHelper, HashMap and Map imports.

The callback, the adapter binder and the click listener are referenced as the existing classes BanksActivity$1, $2 and $3 rather than written as new anonymous classes. That keeps the logic that already lives in them, and it matches how MyBankActivity refers to MyBankActivity$5 and the others. Unlike MyBankActivity, initBanksData here always creates a fresh adapter. That is fine as long as the list loads once per screen, but it still needs a look if the data is ever reloaded. The item click probably returns the chosen bank to AddBankActivity, which starts this screen with BANKS_REQUEST_CODE. A test should check that the title appears, that the request carries the stored token, and that a successful response fills bankLv.